In the award record list, a row whose record has no icon sometimes shows another record's game icon after scrolling. Rows without an icon should always show the default game icon, so that no row displays a picture that belongs to a different record.

In the bind method of AwardRecordAdapter, I only call Glide when bean.getIcon() is non-empty. When the icon is empty I do nothing, so a recycled ViewHolder keeps whatever bitmap its icon ImageView last held. That is why a row can show another record's picture. There is a subtler case too: a Glide request started for the view's previous record may still be in flight and finish after the rebind, overwriting the row.

My plan is to handle the empty branch explicitly. First I call Glide.with(context).clear(viewHolder.icon) to cancel any pending load tied to that view. Then I set ddd_icon_game_def directly. Order matters, because clearing after setting the resource could wipe the default. I prefer this to loading a null model through Glide: the intent is clearer, and it doesn't depend on how Glide treats a null model or which fallback drawable it picks. A test should bind a holder with an icon and then rebind it with an empty icon, and check that the default drawable is shown and a late completion of the first load doesn't replace it.